The gallery screen's code is hard to read and maintain. It calls the ad SDK, the action bar, the RecyclerView and the dialog builder through short, unclear names such as f_2, L().n, rvGallery.g and b.b.k.g_2.a, and it sets dialog fields by letter. Its back handling, ad listener and storage lookup also differ from the other screens that are being tidied. Nothing about how the gallery works should change. The code should read in terms of the normal AndroidX and Mobile Ads APIs and match the rest of the app. That way the next person can safely change deletion, ads or navigation.

Right now the activity does ordinary things in a way nobody can follow. It builds an ad request with c.a.a.a.a.m(adView, 0), wraps it in f_2 and passes it to adView.a(...). It attaches a gallery-specific GalleryAdListener. It calls L().n(true) and L().o(true) where it means to show the up arrow. It adds spacing with rvGallery.g(...). The delete confirmation fills builder.a.h, .i, .j, .k and .l by hand and then calls builder.a().show(). onBackPressed calls j_2.a(). Every one of these has a well-known public equivalent. The comments already describe the intent, such as "Shows the up arrow" and "Two columns per row". So the code should say what the comments say.

My plan is to translate each call one for one rather than restructure anything. The ad block becomes AdRequest.Builder, obtained through the shared AdHelper.createRequestBuilder(adView, 0), then adView.loadAd(...) and setAdListener. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The decoration call becomes addItemDecoration. The dialog becomes a normal AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(), keeping R.style.AlertDialogStyle and the same strings. The button bodies stay exactly as they are, including the path where the delete waits for the ad. Back goes through getOnBackPressedDispatcher().onBackPressed().

For the ad listener I could keep a gallery-only class, since the frames and full-image screens each have their own. But those screens are moving to one ShowAdListener in app.gesture, and the gallery should use the same one. StorageUtils is moving to app.photo.util and its method is now getDirectoryPath. I have to update both call sites here, in setupGallery and in the requestCode == 1 refill in onActivityResult, to the same FolderType.GALLERY lookup. That way the grid and the refill keep reading one folder. The full-image viewer makes the same change, and it has to resolve the same directory so image positions still line up.

There are edge cases to check. The back call now goes through the dispatcher from inside an overridden onBackPressed, so I need to confirm its fallback reaches the platform's default back handling and does not call back into this override. The full-image activity does the same, so both should behave alike. getSupportActionBar() can return null if the theme has no action bar. The old L() calls would have had the same exposure, but the theme still needs a look. The h_2.H(this) check and its import stay as they are because their meaning is unclear, and renaming them is out of scope. ContextCompat comes in alongside AlertDialog, and I should check it ends up used or drop it.

Other files need to move together, or the build breaks: the full-image viewer, the frames screen, the boys editor, BaseActivity if anything there changed, the new StorageUtils location with getDirectoryPath, AdHelper, and ShowAdListener. I also need to grep for any remaining references to GalleryAdListener or the old storage package.

A test should pin down behaviour, not names. The Done action with a non-empty selection shows "Are you sure you want to delete these files?" with Yes and No buttons. No dismisses without deleting. An empty selection just leaves select mode. On the activity result for request code 1, the list is refilled from the gallery directory, and the grid is rebuilt only when the file count has dropped. The up arrow and system back both leave the screen. The ad loads only when the layout contains an adView.